The reader tests each locate the page currently on screen in their own way. One test keeps a private lookup through the support fragment manager, and another reaches into the fragments' static webView fields, choosing among them per activity class. Tests should find the visible page in one shared way. That way they check what the reader actually shows and stay in step when the page lookup changes.

In ReadersTest, stepBackPastTheStart taps section 1 in the drawer. It then swipes the page back twice and asserts it lands on 0.html, and swipes forward once to land on 1.html. It gets the page from a private helper, page. That helper casts the reader to FragmentActivity, finds the fragment in R.id.frame_container, and takes its view as a WebView. ReaderToolsTest does the same job differently. It picks CommandFragment.webView, ShellScriptingFragment.webView or TutorialFragment.webView with a chain of checks on the activity class. That static field may not be the view that is actually displayed, and the chain has to grow with every new reader.

I'll move the fragment-manager lookup into the shared Pages test helper as a static page(Activity), next to title and url, and have both tests call it. I prefer it over the static fields because it reads whatever fragment sits in the container now, which is what the user sees. It also needs no per-activity branching. Then I can drop the FragmentActivity and WebView imports from ReadersTest and the TutorialFragment import from ReaderToolsTest. The tests keep asserting the same asset URLs, so their meaning should not change.